The date-time provider exposes its current-time and formatting calls under the odd names now2 and format2. Every caller across the codebase (appointment repository, reminder and sync operations, text helpers, message formatting) has to use these suffixed names. We want the plain names now and format used everywhere instead, so the API reads naturally and nobody wonders what the "2" means.

Right now AppointmentRepository reads the current time through dateTimeProvider.now2() in three places. It uses it for the twelve-month sync window, where now is read twice so the two ends can drift slightly. It uses it for the cutoff passed to countUpcomingAppointments. And it uses it inside the pager factory, where pagedUpcoming gets a fresh now on each new PagingSource. Other call sites use now2 and format2 the same way, among them the reminder-id helpers, DiffOperation, SyncOperation, EventTextHelper, MessageHelper and the filter end-date helper. It is unclear why the suffix exists. I want the provider's methods to be called plain now and format, with every caller updated to match.

This is purely a rename. Behaviour has to stay identical, including the double read in the sync window and the per-invalidation read in the pager, so I keep each call in the same place rather than tidying those up. Before changing the provider interface, I still need to check for any existing now or format members that would clash or become overloads. I also need to check any fakes or mocks of DateTimeProvider in tests, since stubs keyed on now2 or format2 would silently stop applying. Tests should pin down that the fake's now() value still drives the sync window bounds, the upcoming-count cutoff and the pager query.